The backup and restore screens reach the shapes and measurements stores by class name at runtime. If those classes can't be found, counts quietly show 0 and restore skips closing the open store. Both stores now ship with the app, so they should be used directly.

Today the companion of BackupViewModel has two helpers. resetStore looks up a class by name and calls reset on its Companion. storeCount calls getOrCreate and then a named count method. Both catch ReflectiveOperationException: resetStore does nothing and storeCount returns 0L. That made sense when ShapeStore and MeasurementDb might be missing from the build. Now they are always there, so the catch only hides mistakes. A renamed class or method would make restore overwrite shapes.db or measurements.db while the old instance is still open, or would make the stats show no shapes, and nothing would fail at compile time.

I'm removing both helpers rather than giving them typed parameters, because each has only two callers and a direct call is clearer. RestoreViewModel then calls ShapeStore.reset() and MeasurementDb.reset() before it copies the file. loadBackupStats calls getOrCreate and then countAll or count, and keeps the existing "> 0" guard. DB_FILES stays as it is. A test should check two things. First, restore resets each store before it replaces that store's file. Second, the backup stats report the real shape and measurement counts and leave the value untouched when a store is empty.